The doc comments on SplashActivity's members injector only describe generic field assignment. They do not say what the injected value is for or when it must be set. The comments should state both, so that the ordering rule for child fragments is clear.

Today the class comment on SplashActivity_MembersInjector says it fills fields from providers and that the fields must not be private. The comment on injectDispatchingAndroidInjector says static setters let one field be set without a provider. Both are true but say nothing specific. The only thing injected is the DispatchingAndroidInjector<Fragment>. The activity probably hands it back as-is from supportFragmentInjector, following the same pattern the new ZoneFoundScreen, NoZoneFoundScreen and ZonePairActivity use, though I still need to confirm that in SplashActivity. What a reader needs is the ordering constraint: the injection has to run before any child fragment requests injection.

Behaviour stays the same. The static setter still assigns instance.dispatchingAndroidInjector directly. I am only rewording the two comments and wrapping the long setter signature, so no test is needed. A quick compile check is enough.